The label placement code refers to its polyline feature type under an opaque name, Ki, whose accessors have unreadable names. This makes the labeling code hard to follow and keeps it out of step with other code that already uses a readable polyline type. Label positions should use that readable polyline type consistently.

LabelPosition pairs a point placement, of type el.d, with a polyline feature. Either one may be null. The polyline field, the constructor parameter and the getFeature override are all typed as dark.Ki. Elsewhere the project already works with Polyline2, for example in bo, which builds ranges with Polyline2.of. So the opaque name only survives in pockets such as this class, LabelBatch, RouteData and z. The fix is to rename the type reference rather than wrap or convert. That way no object is copied and the null semantics stay exactly as they are.

Because getFeature overrides a method on Labeler.LabelState, the abstract declaration there probably needs the same return type. Every caller that builds a LabelPosition must also pass a Polyline2. Other files using Ki's accessor names, such as the callers in r and LabelScorers, switch to getPoint, getPoints and coordinates. A test should build a LabelPosition with each of its two parts null in turn and check that getFeature returns the same instance it was given.